The loops that save and restore the grid of tableau piles use index names that say the opposite of what they mean. The outer index is called a row, but it is the one that sets each pile's column, so anyone reading or changing the save format gets misled. Please make the names match the grid layout. Behaviour must not change: saved games, the byte layout and the load order all stay exactly the same.

In both the save and the load routines, the outer loop runs `row` over `tableauPiles.length` and the inner loop runs `column` over `tableauPiles[row].length`. On load each pile is built as `new Pile(2, row + 2)`, and the comment there says the second argument is the pile's column. So the first array index is really a grid column, and the second is the position within that column. The names are swapped. That matters here because this loop defines the on-disk order. Someone trusting the names could "fix" the order and break existing saves. I'm renaming the outer index to `gridColumn` and the inner one to `gridRow` in both loops. The "grid" prefix keeps them apart from other row and column notions in the class, such as `heldCardRow`. I'm keeping the nesting as it is and not transposing the array, because reordering would change the serialized layout.

Nothing else in the logic moves. The length prefix is still `16 + count * 29`, each pile still holds up to 2 cards, and the column passed to `Pile` is still the outer index plus 2. Save and load must stay in step, so both loops get the same names. A test should save a dealt game and check the bytes are identical to what the current code writes. It should then reload them and confirm every pile's contents round-trip, with the pile at outer index i built with column i + 2.